The trigger-matching and command-execution code in Painter is hard to follow because many local variables have names that do not say what they hold. A four-byte trigger record is called animGroup. An array holding both an x and a y offset is called deltaX. Screen coordinates are called w and h. A side index is called slotN, and loop counters are called i3 and i5. Each local should be renamed to describe its contents, including in the comments that refer to them, so the script interpreter can be read and maintained safely. Behaviour must not change.

Several locals in the trigger and command code of Painter have names that misdescribe their contents. When skipTriggers is false, the code seeks to 7707 and reads each trigger's four bytes from 7709 + (trigger<<2) into an array named animGroup. The comment right above says those bytes are the action, the hit, the trigger kind and the required state, so nothing about the array is an animation group. Anyone reading the conditions on animGroup[2] (kinds 6, 7, 17, 18, 25) has to translate the name in their head. I will rename it triggerRecord, and call its fill loop's counter i instead of i5.

The command loop has the same problem. The outer counter i3 walks commandCount, so it becomes commandIndex. The inner counter i5 starts at 1, stops before operationCount, and is used as operands[i5 - 1]. It counts operand positions, so I will call it operand. That sits next to the existing operands array, but the two are distinct identifiers, so there is no clash. In the sprite-linking case, deltaX is a two-element array indexed by axis, and both elements are passed as the x and y offsets to addSprite and linkSprites. The name delta fits that.

In the two cases that place the player sprite, w and h are not a width and a height. They are an x and a y position: 93, 110, 202 or 222 horizontally, and 140, 145 or 120 vertically. In the first case I will use x and y, because they go straight to addSprite as coordinates. In the walk-to-position case, the vertical value only serves as the base for the existing targetY = y + 42, and the horizontal value is the destination passed to clampX and adjustY and compared with endPointX. So targetX pairs naturally with targetY, and y stays plain because it is not itself the target. The comment that says the sprite walks to (w, h + 42) must be updated to match, or it will point at names that no longer exist. In the off-screen case, slotN is chosen as activeSide or otherSide, whichever operands[1] is not. It indexes enemyStats and cardData as a side, so oppositeSide says what it is.

I am keeping the changes to renames because that removes the friction without risking behaviour. Pulling the trigger conditions into a helper would also read better. But the same condition appears twice with a subtle difference: the second check, after executeBlock, leaves out kind 25. A helper would have to preserve that exactly, and that is a separate decision from naming.

The main edge case is Java's rule against a local shadowing another local. I need to check that no enclosing local is already named i, operand, commandIndex, x, y, targetX, delta or oppositeSide in scope. The case bodies appear to be in their own braces, which is why both cases could declare w and h before. I should confirm that the new x and y do not collide with anything in the first of those two cases. The renames must also be complete everywhere the old names are used inside each block, since a missed one fails to compile.

The compiler is the main guard here, because a missed rename or a shadowing clash will not build. Beyond that, a test should pin down that behaviour is unchanged. The trigger kinds 6, 7, 17, 18 and 25 should match the same records and jump to the same cursor. The walk case should still stop at (93, 187) in mode 0 on side 0. Sprite offsets should still be computed per axis.